The traffic statistics code writes and reads a per-day snapshot (a day-of-year plus a map from counter key to accumulated bytes), but it refers to that snapshot type by a dollar-sign name. That name is unclear and probably does not resolve to any class in the project, so this code and the uploaders that receive the snapshot do not build cleanly. I want the snapshot to be a real, ordinary type owned by the statistics class. It must keep the same JSON shape so that days already in the config store still load. It must be usable by uploaders in the same package.

`TrafficStatistics` copies its live counters into a plain map and stores that map on a new snapshot's `bizIdDomainStats` field. When the day rolls over, it saves the new date under `ITEM_DATE` and reads the last date's stored JSON. It tries to turn that JSON back into a snapshot with fastjson, logging and moving on if parsing fails, and hands the result to `upload`, which forwards it to the `uploader`. `serializeStats` turns a snapshot into a string and returns an empty string for null. Every one of these places names the type `TrafficStatistics$TrafficStatsDO`. The uploader interface and `UtTrafficUploader` use that name too, and they call `isValid()`, `getDate()` and read `bizIdDomainStats`. So the type has to provide at least those members.

I plan to declare the snapshot as a static nested class inside `TrafficStatistics`. It owns the data, and its only users sit in the same package. The nesting has to be static, not an inner class. fastjson builds instances through the no-argument constructor, and an inner class would need an enclosing `TrafficStatistics` instance it cannot supply. I will leave the class package-private to match the package-private `TrafficUploader`. A separate top-level file under a dollar-bearing name is technically legal Java, but it would keep the confusing spelling and read like something it is not.

The shape has to match what is already in the config store. I keep a private `date` with a public `getDate`/`setDate`, so fastjson picks it up as the `date` property. `bizIdDomainStats` stays a public `Map<String, Long>` field that defaults to null. A public no-argument constructor serves deserialization. Marking the class `Serializable` with a fixed `serialVersionUID` costs nothing and keeps it usable if anything passes it around in serialized form. `toString` prints both fields for log lines. `isValid` returns true only when `date >= 0` and the map is non-null and non-empty. That is the check the uploader already relies on to skip snapshots with no data.

Some edge cases need attention. A snapshot whose `date` is never set stays at 0, which still counts as valid. I need to check whether the flush path calls `setDate` before storing, since that part of the method is not something I am changing here. JSON whose map is missing or empty leaves the map null or empty, and `isValid` then rejects it before `groupStats` iterates it. Malformed JSON is already caught by the existing try/catch. The other edits are mechanical: `TrafficUploader.upload` and both methods in `UtTrafficUploader` switch to `TrafficStatistics.TrafficStatsDO`. I will also check the rest of the package for any remaining dollar-sign references.

For tests, I want a fastjson round trip: set a date and a map, serialize it, parse it back, and assert both fields survive. A hand-written JSON string in the stored format should parse too. `isValid` needs four cases: a negative date, a null map, an empty map, and a populated map with a non-negative date. `toString` should include both fields.